The test suites each carry their own copies of the same small view and fragment lookups. One is reading a TextView's text by id, one is finding the view that shows a given string (under three different names), and one is finding a fragment by class. The copies differ slightly. The order helper's fragment lookup only scans the activity's top-level fragments, so it misses pages nested inside other pages. Wanted: one shared set of these lookups that every test suite uses, and a fragment lookup that also finds nested fragments.

Right now OrderTestCase has its own fragment(FragmentActivity, Class) and text(View, int). StoreProfileTest keeps a private text(Activity, int). StoreInfoTestCase has byText, LiveTestSupport has find(View, String), and ReleaseShopTest has a private text(View, String). All three of those walk the view tree for a TextView with a given string, and the live one compares with contentEquals rather than equals on the string. The fragment lookup iterates only getSupportFragmentManager().getFragments(), so a fragment hosted in a parent fragment's child manager is never found. That is a real gap, because our pages hold nested pages.

Every one of these suites already extends AppTestCase, directly or through ShopTestCase, so I'm putting protected static helpers there. text works for a View root and for an Activity; the Activity form goes through the window's decor view. withText does a depth-first search for the text and returns null when nothing matches. fragment recurses through each fragment's child manager. I'm using the name withText for the text search because text already means reading by id, and overloading text(View, String) to return a View would be confusing next to text(View, int). The fragment search checks a fragment itself before its children and returns the first match depth-first. Callers that expect exactly one instance are fine with that.

Then the local copies go, and their callers move to the shared names. byText, find and the private text in ReleaseShopTest become withText. The imports that are no longer used get dropped. Existing order, store, live and release tests should still pass. Nested-fragment lookups should now return the inner page instead of null.